The setup of SendJobsTest does more than the send-screen tests need. It marks a first login, sets a cache path and forces the telephony network country to "kr". This extra state makes it unclear what the tests depend on. The setup should contain only what these tests need, and every test should still pass.

Today setUp starts TestServer and takes the GlobalData application from RuntimeEnvironment. It then calls SessionManager.setFirstLogin, sets the cache path through UtilImage.getCachePath, installs a THSQLiteOpenHelper, turns off justFriends, and uses shadowOf on the TelephonyManager to set the network country ISO to "kr". The SQLite helper and justFriends look like real needs for the send screens. The other three lines look like they were copied from a wider activity test. The send tests probably never read session first-login state, the cache path or the country ISO, or something else already provides them. I still need to check which is true.

My plan is to drop those three calls and keep the helper, justFriends and the server start. Once they go, the Context, TelephonyManager, SessionManager and UtilImage imports have no users, so they go too. shadowOf stays because other code in the file still uses it. The risk is a test that quietly needs a cache path, for example when writing a Bitmap, or a country code when it builds SMS numbers for SmsManager. Before I settle on this, I need to look at the PaintActivity and FriendsActivity paths those tests drive. The check is that every test in the class still passes with the smaller setup.